The broadcast button on the manager desk should open the broadcast screen in mode 1, above the desk. Today the desk asks for that screen with a "tab" argument. The broadcast route takes fundId, mode and quote, so the call no longer fits it.

ManagerDeskDestination renders ManagerDeskScreen and wires three callbacks. onBack pops, and onOpenOverview navigates to the fixed ManagerOverview route. onOpenBroadcast builds its route with Screen.ManagerBroadcast.createRoute(tab = 1). The broadcast route is documented as manager_broadcast?fundId&mode&quote, and the operations desk's comment speaks of "the mode argument". So createRoute's parameter is probably named mode now, and the named argument tab no longer matches anything. That is likely a compile error, or at best a misleading name.

The fix is to pass mode = 1 and update the comment above ManagerDeskScreen, which still says "tab =". I won't use a positional argument, because the first parameter looks like fundId and a bare 1 could land in the wrong slot. Keeping the name also makes the intent clear. Other createRoute callers need a look. ManagerOperationsDeskEntry calls createRoute(fundId, quote = ctx) and leaves mode at its default, so it seems unaffected. A test should pin that opening broadcast from the desk navigates to a route carrying mode=1, with no fundId or quote.